Several test classes each carry their own copy of the ARouter lookup that turns a route path into the screen it should open. One test even borrows the copy from another test class. That lookup should live in one shared test helper, so every test resolves routes the same way and a fix only needs making once.

Today SignUpTest's assertRouted builds a Postcard for the path with ARouter, completes it through LogisticsCenter, and compares the destination's class name with the next started activity. SaveFormTest has the same logic as a package-private routeTarget. OrderJobsTest has it again as a private target. Another test statically imports SaveFormTest.routeTarget, which couples it to an unrelated test class. Three copies of the same ARouter sequence is the problem.

StandIn is already the shared test support class these tests import, and it already handles started-activity lookups. I'll add a public static routeTarget there holding the Postcard/LogisticsCenter code. Then I'll drop the local copies and their ARouter imports, call StandIn.routeTarget in each test, and switch the static import over. The comparison in assertRouted stays the same, so behaviour is unchanged. The existing routing assertions are enough to pin this down.